The wallet screens in the payment flow, this wallet detail dialog among them, are hard to read. Dialog styles and view visibility are set with bare integers such as 1 and 0, with no name to say what they mean. Every view lookup goes through a throwaway local and an explicit cast, and values like the context and the inflated view are copied into temporaries that are used once. I want these classes to read like ordinary Android code, so that reviewers can follow them and later fixes are easier. Runtime behaviour must stay exactly as it is.

At the moment WalletDetailForm calls setStyle(1, AppStyles.dialog) in onCreate. It stores requireContext() in a local that is used only once, to build the PaymentPresenter. onCreateView saves the inflated layout in a local and then returns it. onViewCreated fills nine fields with findViewById. Each lookup lands in its own numbered local and is then cast to LinearLayout, ImageView, SpinKitView or TextView. showLoading calls setVisibility(0). None of this is wrong, but the numbers hide their meaning and the temporaries bury the nine assignments. A comment matters here too: every view field has to be set before getPresenter().start(), because the presenter calls back into bindData. That rule is hard to check when the code is this noisy.

My plan is to use the framework names: STYLE_NO_TITLE for style 1 and View.VISIBLE for visibility 0. Because these are compile-time constants with the same values, the runtime result stays the same. I will pass requireContext() straight into the presenter and return the inflate call directly. For the view lookups I will rely on the generic findViewById, which returns T, and assign to the typed fields with no cast. I could keep the casts and drop only the locals, but the generic form is the usual idiom and reads more cleanly. The cost is that a wrong view type still fails with a ClassCastException at assignment, just as before, only without the explicit cast in the source. I will keep the order of the assignments, with all of them before start(), and I will keep the comment.

In showLoading I will change only the constant. The spinKitView and spinKitView2 locals stay for now. If the Context import is no longer used, it probably needs to go, as it does in AddBalanceFragment. The same cleanup applies to AccountPaymentForm, AddBalanceFragment (Toast.LENGTH_SHORT, View.GONE) and TransactionAdapter's ViewHolder. The AddBalanceFragment comment about the raw "0050" amount stays, since it describes behaviour this work does not touch. The other wallet classes probably need the same treatment, but I still need to check them.

Nothing about behaviour should change, so a test should pin down that behaviour. Open the dialog and confirm it has no title and cannot be cancelled. Confirm every bound view is non-null by the time the presenter binds data. Confirm showLoading leaves the progress view visible and on top of its siblings.